Registration has three problems. If the verification code fails to send, whether through a network error or a reply from the server that does not start with "success", the user gets no message at all. A wrong code or a mismatched password locks the register button for a few seconds with "请勿多次点击", so the user cannot fix the input and retry right away. The new password is also saved as typed, but the password-reset and login checks now expect the stored hashed form.

At present the send-code request's onSuccess does nothing, and there is no onError, so a failed send goes unnoticed. I will show "验证码发送失败" when the body does not start with "success" and also in onError. This matches the onError handlers I am adding to the detail activities. The register click handler has a guard that only proceeds when more than 4000 ms have passed since lastClickTime. The problem is that it stamps lastClickTime as soon as it enters that branch, before any validation runs. Any rejected attempt, such as a bad code, mismatched passwords or an empty field, therefore starts the cooldown. I will move the stamp to just after all the checks pass, so the guard only stops a repeat of a registration that went through. I will keep the 4000 ms window as it is.

The saved "pwd" currently holds the raw string. ResetPwdActivity is switching to PwdUtils.matches and PwdUtils.hash, so registration has to store PwdUtils.hash(pwd). Otherwise a freshly registered user fails the "原密码" check. The login path probably needs the same treatment and is worth checking. In AccountTest, logIn now writes the hash, and the case that expected "请勿多次点击" plus a 4.1 s sleep after a wrong code goes away. The test should show that correcting the input and clicking again right away succeeds, and that the stored value matches the typed password through PwdUtils.matches rather than by plain equality.